Stopping the Vroom service and starting it again does not bring the server back properly. Init does its work only once, so a restart reuses the same server without running init again. A stop followed by a start should reinitialise the server, so that restarts work without reloading the class.

In VroomServer, `initialized` is a static volatile flag. Once one init has run, every later init returns early. The shutdown path unregisters the MBeans and stops the ServicesManager, but it never clears that flag. Because VroomServerService.start takes the factory's single server and does not call init again, a start after a stop brings back a server whose MBeans and services are gone, and nothing sets them up again. I see two fixes: keep the flag per instance, or reset it on shutdown. A per-instance flag would not help, because the factory hands out the same instance every time. So I reset `initialized` to false at the end of shutdownVroom. It goes after ServicesManager.stop(), which still runs even when unregistering fails, so the flag is cleared in that case too. I also update the field comment to say init runs once until shutdownVroom.

The service's start has to call server.init() itself, and only assign `vroom` after that call. When init runs early because the flag is still set, it returns immediately, so calling it on every start costs nothing. A test should stop and start the service and check that init's work actually runs again on the second start, for example that the MBeans are registered again. It should also check that two starts in a row without a stop still do init's work only once.